For a non-admin user, the Go To menu's Explorer entry points to the user-specific page /JSP/explorer/explorerUser.jsp. Non-admin users should land on /JSP/explorer/explorer.jsp instead. That is the explorer that the new-job flow returns to, so navigation stays consistent.

Today GoToMenu adds ITEM_EXPLORER with the href /JSP/explorer/explorerUser.jsp for a non-admin user. Admins get /JSP/adminObjectList.jsp. Creating mail jobs and A/B split jobs now goes through CreateNewJobAction, and its cancel path returns to "the explorer". The user's explorer entry point should therefore be /JSP/explorer/explorer.jsp, so the menu and that flow point to the same page. I only change the href. The title key stays "explorer/explorerUser.title.page" so the menu label does not change. The admin branch and the other items, including the rights checks, are left alone.

MenuTest's goToMenuItemsFollowTheUsersRights asserts the old path for a plain user. It has to expect /JSP/explorer/explorer.jsp so the test pins the new target. Its null checks still confirm that a plain user doesn't get database connections, custom design or the listserv interface. Other places that still link to explorerUser.jsp probably need a look.